The app-details settings launcher in RankFragment picks its intent path by comparing the SDK level against bare numbers 9 and 8. This is hard to read and easy to get wrong. The branching should be stated in terms of the named Android version codes, with behaviour unchanged.

Today the code builds an Intent to open an app's details page. When Build.VERSION.SDK_INT is at least 9 it uses the APPLICATION_DETAILS_SETTINGS action with a package: URI. Otherwise it targets the settings class explicitly, and it picks pkgExtra when the level is exactly 8 and appPkgNameExtra below that. The logic is correct. The trouble is the raw literals: a reader has to know that 9 is Gingerbread and 8 is Froyo. I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which have the same values, so the comparisons (>= and ==) stay exactly as they are.

The same cleanup happens elsewhere. DashboardFragment's "< 16" check becomes JELLY_BEAN. KillProcessesTask's importance codes 130 and 300 become named RunningAppProcessInfo constants, and its comment gets reworded to match. Other bare SDK literals in the project may still need a look. Nothing here changes behaviour, so a test only needs to confirm that the intent has the same action, data and extras at levels 7, 8 and 9.